Callbacks across the app still return the project's own Unit singleton through its field `a`, not the standard `kotlin.Unit.INSTANCE`. Kotlin code and library callers expect the standard singleton. Every callback, including the three branches of `SearchAction`, should return `kotlin.Unit.INSTANCE` consistently.

`SearchAction.invoke` switches on its case index. Branch 0 pushes a new `SearchAction` with branch 1 onto the screen stack. Branch 1 opens the binding editor with a `KeyBindingValidator`. The default branch calls `EpubReaderController.runSearch`. All three end with `return Unit.a`, the field on the project's `a5.Unit` type. That type is unclear, and it is a different class from `kotlin.Unit`. A caller that compares the result by reference against `kotlin.Unit.INSTANCE`, or casts it, probably gets the wrong answer. The same pattern appears in `EditorSheetBuilder`, `DismissAction`, `DeleteButtonAction`, the storage callables and others, so I am moving all of them together rather than adding an adapter. A half-migrated codebase would mix two unit objects, which is worse than either.

In this file I only change the three returns to `Unit.INSTANCE`. I still need to check that this file's `Unit` import resolves to `kotlin.Unit`, as the other files' imports are being switched. A test should call each of the three branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.